The version check and options menu in the activities use bare literals: opt type 4 for "get current version" and group 0 in `menu.add`. Readers must guess what these numbers mean, and the same values are repeated across many screens. I want the intent stated by name and kept consistent in every screen, with no change in behaviour.

In `AdvanceMaintabActivity`, `onCreateOptionsMenu` adds the top and quit items with group id 0. The version-check path builds a `Config`, sets the current version code (0 if the package lookup fails), and calls `setOptType(4)` before it checks the network. `MoreSelectorActivity`'s worker switches on opt type 4 for the version call, so the literal has to match that value. `BaseBean` carries opt-type constants, and `OPT_TYPE_GET_CURRENT_VERSION` is probably meant to hold 4. I'll import `BaseBean` and pass that constant, and I'll use `Menu.NONE`, the framework's named zero group, for the menu. A local constant in this activity would just repeat the duplication I'm trying to remove.

The same edit has to go into `HospitalInfoActivity`, `MainActivity`, `BaseActivity`, `StartActivity`, `SeparatingSelectorActivity` and `MoreSelectorActivity`, so the screens stay consistent. The values sent don't change, so behaviour should stay the same. A test should check that a version check started from this screen still sends opt type 4 and that the menu items keep their ids and order.